IMCallManager crashes whenever an exception without a message reaches its error paths: a failed call, mute, add-friend or is-friend check. The app should survive these failures and still pass an error to the caller, with a readable fallback text for call failures.

Several error callbacks in IMCallManager apply `!!` to `it.message` or `e.message`. Exception messages are nullable, so a message-less failure turns into a NullPointerException inside the error handler. In the mute case that throw comes from inside the catch block, so it escapes entirely, and the caller never gets an error callback. The same pattern appears in the `invokeException` path of `ChatServiceHandler.call`, in `addFriend` and in `isFriend`.

For `callInvokeError` the message probably ends up in front of the user, so I fall back to a Chinese "call failed, please try again later" text, as the other modules now do for their onError paths. The mute, addFriend and isFriend errors only get a prefix such as "mute : " in front of the message. Dropping `!!` and letting the template render null is enough there, and it keeps the prefix for debugging. Tests should throw exceptions with null messages down each path. The handlers must not crash, `callInvokeError` must receive the fallback text, and `response.error` must still be called once with its prefix.